Homework status codes (1 for doing or undone, 2 for pending review, 3 for approved) are written as bare integers across adapters, activities and fragments. It is easy to mistype them, and hard to see what a case means or to find every use. The homework list adapter should test statuses by meaning, matching the rest of the homework screens, and its behaviour should stay exactly as it is.

Today the adapter switches on mineHomeWorkBean.getStatus() with literal cases 1, 2 and 3. Each case sets the operation text, the text color and the background drawable: red "doing", yellow "pending review" or green "approved". Any other value falls through and leaves whatever the recycled holder last showed. The other homework screens are moving to named status values from TypeConstant: STATUS_UNDONE, STATUS_PENDING_REVIEW and STATUS_APPROVED. So I want this adapter to use the same names, not keep its own magic numbers that could drift away from theirs.

I'll import TypeConstant and replace the three case labels, and touch nothing in the branch bodies. For that to compile in a switch, the constants have to be compile-time int constants, meaning static final primitives. That needs checking in TypeConstant. Their values also have to be exactly 1, 2 and 3, or the mapping quietly shifts. I'm deliberately leaving the fall-through for unknown statuses as it is, since this is a naming cleanup and not a behaviour change. The existing comment still describes the behaviour correctly. A test should bind items with status 1, 2 and 3 and check the text, color and background for each. It should also check that an unknown status leaves the holder unchanged, as it does now.